The blur page's click listener starts its mosaic save work through a runnable class named j0_2 in package k0. That name gives no hint of what the class does, so the code is hard to read and maintain. The mosaic worker should have a descriptive name and live alongside the other picture-tool workers.

BlurPictureClickListener currently imports k0.j0_2 and, when a picture is picked, calls ImageSaver.prepare(activity) and then starts a Thread wrapping j0_2(activity, 1). That class cuts the picture into square blocks filled with their average colour and saves the result. The class's doc comment describes this, but the name and package hide it. The sketch worker f1_2, sitting in an unrelated androidx package, has the same problem. So I'm moving both into app.tools under names that say what they do: MosaicWorker here and SketchWorker for the sketch page.

This is purely a rename. The constructor signature (activity, kind) and the kind value 1 stay as they are, and I leave the ordering intact: prepare runs before the thread starts. The comment that mentions the worker by name needs the new name too. I'm not adding a wrapper or alias for the old name. Other references to k0.j0_2 probably don't exist, but I still need to search the project for any. Compilation is the main check. Beyond that, a test should confirm that tapping blur with a picture still saves a mosaicked image.